Separating an enveloped CMS message and then decrypting its detached content works with SEED, but it should work for any content cipher the generator supports. We suspect that large content encrypted with an 8-byte-block cipher such as DESEDE, whose padded length is not a multiple of 16, does not come back intact. Users who receive DESEDE envelopes need `CMSMessage.seperate` followed by `getNonEnvelopedData` to return exactly the original bytes, whatever the cipher's block size and however large the content.

Today `streamedEnvelopeSeparatesAndDecrypts` covers one path only. It builds a SEED envelope around `MSG`, merges it, splits it with `CMSMessage.seperate`, decrypts the detached content with `getNonEnvelopedData`, and compares the result to `MSG`. SEED has a 16-byte block and `MSG` is small, so the test never reaches content whose ciphertext length is not a multiple of 16. It also never reaches content large enough to cross the chunking in the streaming path. My guess is that the separate-and-decrypt code assumes 16-byte alignment somewhere, such as a read-buffer size or the handling of the final block. An 8-byte cipher would break that assumption. I still need to look at that code and find where the block size has to come from the actual cipher rather than a fixed value.

For the test, I want DESEDE on 70000 zero bytes. PKCS padding brings that to 70008, which is a multiple of 8 but not of 16, so any hidden 16-byte assumption shows up. The content is also large enough that it probably spans more than one buffer. I run the same generate, merge, separate and decrypt steps in a loop, first for the DESEDE data and then for `MSG` with SEED, and each pass asserts that the decrypted bytes equal that pass's input.

The existing code after this block keeps using `msg` and `content`. So I declare both outside the loop and put `MSG` last, which leaves them holding the SEED case that the later try block already expects. The fix itself probably belongs in the message/stream code, not in the test.